Several listener callbacks in the ad-mobile banner wrapper still use placeholder parameter names such as arg0 and arg1. These include the received-SMS, banner-click, receive, refresh and failure handlers. The names say nothing about what each argument is, so the callbacks are harder to read and maintain. The parameters should carry meaningful names, in line with the same cleanup across the other ad wrappers and list views. Behaviour must not change.

XsAdcAdMobile implements AdListener, and its overrides still take names like arg0 and arg1. OnRecvSms has an AdView and a String, and onClickBanner, onFailedToReceiveAd, onFailedToRefreshAd, onReceiveAd and onRefreshAd each take one AdView. None of these bodies reads its parameters. onReceiveAd only logs "has ad" and calls iXsAdc.AfterLoadAd(), and OnRecvSms returns false. So the work is purely a rename, and no body needs editing. I use adView for the AdView parameter everywhere, and sms for the String in OnRecvSms. This matches the names I'm using in the SmartMad and MobiSage wrappers, and the parent/view/position/id convention in the list and spinner listeners.

Java overrides match on parameter types, not names, so the @Override annotations still hold and no callers are affected. The other methods in the class sit outside the hunks. They probably still need a look for leftover argN names, but I only touch what I'm sure of. A test wouldn't catch anything behavioural here. Building the project and confirming that onReceiveAd still triggers AfterLoadAd is enough.